Opening the share history screen without storage access pops the system permission dialog straight away, before the user has seen why it is needed. The screen should instead show its permission layout and ask for access only when the user taps the give-permission button.

At the moment, checkPermissionAndLoad hides mainLayout, shows permissionLayout, and immediately calls AnalyticsLogger.helper.requestStoragePermission(hostActivity) when access is missing. Because onCreate runs that check, the dialog appears on open. The give-permission button also just re-runs checkPermissionAndLoad, so it asks only as a side effect of the check. My plan is to drop the request from the missing-permission branch and have the button call requestStoragePermission directly. The check then stays a pure "show the right layout" step, and the request happens only when the user acts. The pre-M fallback in the result handling swaps in its own listener that re-runs the check. With this change that listener only re-checks and no longer asks again, so its comment needs updating to say so.

For the tests, opening without permission should record no request at all, so assertNull on getLastRequestedPermission. After clicking the button, the request should carry the repository's request code and READ_EXTERNAL_STORAGE. The denied-for-good test now has to click the button first, because nothing is requested on open.